The detailed location screen keeps the location it receives from the intent in a single-letter variable, `l`. That name is easy to misread as the digit 1, and that is a real risk here because the code right next to it compares the type against "1". Give it a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

In `DetailedView` the location passed in is read from the intent extras under the key "Locationlist" and cast to `LocationModel`. It is stored in `l`. That variable then feeds the description text, the `LatLng` for the map marker, and the check `getType().equals("1")` that picks the medical icon over the pharmacy one. Next to that literal "1", `l` reads badly, which is the whole motivation. I'm renaming it to `location` because that is what the object is. Something like `model` would say less. A few other screens are getting the same treatment, with vague names such as `Array`, `jj_object`, `Timestamp` and `str` replaced by descriptive ones, so this fits that cleanup.

This is a pure rename inside `onCreate`, so every use of the local needs updating: `getDesc`, `getLatitude`, `getLongitude` and `getType`. The existing behaviour stays exactly as it is. That includes the throw when the intent has no extras, and the fact that any type other than "1" shows as a pharmacy. A test, if one is written, should check that the description and marker position still come from the extra and that type "1" still picks the medical icon.